The null-check helper class used across the app's activities, services and modules has a misleading name. Its methods deal only with null and equality checks, so the current name suggests a broader role than it has. The same family also has two near-duplicate ways to fail on an unset late-initialised property. Separately, the constructor-marker type is referenced as a local class rather than the standard Kotlin runtime type. I want the helper's name to say what it does and unset properties to fail in one consistent way. Every call site should keep its current checks and messages.

Today DisconnectedActivity calls the helper class Preconditions for everything. It uses checkNotNullFormatted on the result of getString in getStringById, and checkParameterNotNull on `this`, `res` and `activity` in onStart, onResume, hideLoading, openEnrollment and Companion.start. It uses areEqual to compare the returned flag against a fixed table string, and throwUninitializedProperty whenever qrPresenter, the login presenter or its `host` is still null. Each of those uninitialised branches is followed by `throw null`, so control never continues with a missing presenter. The file also imports DefaultConstructorMarker from the local unnamed package.

The need comes from naming and consistency, not from broken behaviour. Every method on this class is a null or equality check, and "Preconditions" reads like a general argument-validation utility. SSFirebaseMessagingService already calls throwCustomError for its missing repository property, while this activity calls throwUninitializedProperty for the same situation. That leaves two entry points for one idea. I'm renaming the class to NullChecks and routing all the uninitialised-property branches through throwCustomError, passing the same StringTable message or `propertyName` as before. Before I fold them together I still need to confirm that throwCustomError throws for every input, as throwUninitializedProperty does. The `throw null` after each call only marks the branch as terminating for the compiler.

For DefaultConstructorMarker I'm pointing the import at kotlin.jvm.internal.DefaultConstructorMarker instead of a local copy. The synthetic constructor parameter then matches the type the Kotlin runtime uses. There are other ways to do this, such as keeping the old class as a deprecated alias or delegating Preconditions to NullChecks for a while. I'm choosing the clean rename because the class is internal to the app and the call sites are mechanical. A lingering alias would just keep the two-names problem alive.

Several other files need the same edit. These are SSFirebaseMessagingService, BarcodeCaptureActivity and AppModule, plus whatever else still imports Preconditions. AppModule lives in the unnamed package, so it resolved DefaultConstructorMarker without an import. Once that type comes from kotlin.jvm.internal, it needs an explicit import there too. After the sweep I have to make sure nothing still references unnamed.Preconditions or unnamed.DefaultConstructorMarker. I also need to decide whether the old local DefaultConstructorMarker class can go, which depends on any remaining users.

The edge cases are about keeping behaviour identical. areEqual must still treat a null first argument correctly, because the flag check guards with `flag != null` but the Firebase type comparison passes a possibly null `upperType`. checkNotNullFormatted must keep throwing with the same message when getString or getSharedPreferences returns null. The string-table indices passed to each call stay the same. In the CryptoException branch, `fragment.host` is read again and checked before setLoading is called. That order must survive the rename, so loading is still turned off only when a host exists.

A test should pin down four things. First, getStringById returns the string unchanged for a valid id. Second, onResume, onStart and the QR result path throw rather than proceed when qrPresenter was never injected. Third, the override dialog is shown only when the flag is present and equal to the fixed value, and success is reported otherwise. Fourth, Companion.start rejects a null activity. A compile-level check that no source still references the old class name would catch any call site the sweep missed.